The Rx wrapper of the Allatro mobile SDK does not let an app import a reservation by its confirmation number and the guest's last name. It also cannot fetch a payment token for a reservation. The new manual-import screens need both. Expedited check-in should also hand back a value on success instead of a bare completion, so callers can chain it with the other single-value calls.

Right now `requestExpeditedCheckIn` wraps the `kcsbaseApi` call in `request { }` and then drops the response with `ignoreElement()`, so callers get a `Completable`. The new by-code import fragment uses `flatMap` on the glue's `sdk`, and several of these SDK calls return Singles. I'll return `Single<Unit>` by mapping the response to Unit instead. That also means changing the interface signature, and every caller that subscribed expecting a `Completable` will need a look.

For importing by code, `kcsClient` probably already has `importReservation(confirmationNumber, lastName)`, alongside the phone-number variant. I'll delegate to it and declare it on the interface as returning `Single<ReservationImportResult>`. That way `ReservationImportByCodeFragment` can tell `Success` from `ReservationNotFound`. For the payment token I'll go through `request { kcsbaseApi.getPaymentToken(reservationId, "") }` and map the response's token, publicKey and environment into a new `PaymentToken` data class on the interface. That keeps API types out of the public surface. The empty second argument needs checking against what the backend expects. A test should pin that the expedited check-in emits once on success and errors on failure, and that the payment token fields map across unchanged.